The Get Help settings screen no longer builds. Its fragment still refers to the old row bindings (canaryOffline, canaryModes, multipleCanaryDevices, masks, connection, battery), but the layout's view ids have changed, so the generated binding no longer has those properties. The fragment has to use the current ids so the screen compiles again and behaves as before. Each of the six help rows should open its support article in the browser, and the offline and modes rows should still send their analytics events. Other settings screens whose bindings changed in the same way need the same fix.

The fragment sets itself as the click listener for six views in onViewCreated. In onClick it finds the tapped row by reference identity (v === binding.x) and opens a URL from string resources with BrowserUtils.openUrl. Only the first two branches, canary offline and canary modes, call Analytics.trackEvent, each with an id from MathUtils.generateId(). The build breaks because the binding properties it uses no longer exist. The layout ids are now helpSubjectField, helpExtraField, helpMessageField, helpPhoneField, helpNameField and helpEmailField. The names don't read like help topics, and I still need to check in the layout which view sits in which topic's position.

I'll keep view binding and the identity checks and just change which properties they point to. I could rename the ids in the layout back, but other code probably relies on the new ones now. Going back to findViewById would drop the compile-time checking I want. I'll map the new ids to the old ones in the same order: subject to offline, extra to modes, message to multiple devices, phone to masks, name to connection, and email to battery. The URLs, the analytics calls and their arguments stay the same.

Both places have to change together. If a view gets a listener in onViewCreated but has no branch in onClick, tapping it does nothing and gives no error. The geofence fragments also move to renamed binding properties, such as mapView, addressInput and backButton. Those still need a look to confirm each listener and enabled-state call ends up on the view it is meant for. A test should tap each of the six rows and check that it opens its own URL. It should also check that only the offline and modes rows send a "help" analytics event.